The job comments above several tests in SettingsTest are single very long lines. They pack clauses together with semicolons and nested parentheses, so they are hard to read and run far past a normal line width. Rewrite each one as plain sentences that wrap to the file's usual width and keep the same meaning. The goal is that readers can follow what each job covers without scrolling sideways.

Four tests in SettingsTest carry these one-line comments: startOffersUpdate, chooseEnglishReopensHome, feedback and aboutOpensPages. Each describes a job number and what it checks. The wording leans on semicolons and colons as separators, for example "feedback: empty shows the hint; with text the toolbar tick sends it...". Some parentheticals are compressed until they are ambiguous, such as "current language ticked". The lines are also much longer than the surrounding code. I keep the content exactly as it is. Every fact stays: the placeholder APK being downloaded, refused and deleted; SelectActivity ticking the current language; the hint for empty feedback; the toolbar tick sending and closing; and the list of about rows. I split the clauses into full sentences and wrap each comment onto a second // line at about the same width as the code.

Reformatting is enough here. Moving the text into Javadoc or restructuring the tests would change more than the problem calls for. The comments should stay //-style so they match the other comments in the file. Only comments change, so test behaviour, assertions and setup stay the same, and there is nothing new for a test to pin down. Other files need no changes because of these comments.